The many-to-one allocation entries in the task allocation model, such as the signal-to-route and task-to-execution-unit entries, each declare their own source-elements list and target-element getter and setter. The shared ManyToOneAllocationEntry base they extend is used only in its raw form. Generic code that works with allocation entries therefore cannot get typed access to sources and targets through that base type, and every entry repeats the same boilerplate. We want each entry to state its source and target types through the common base, so typed access works uniformly across all entries.

Today SignalToRouteAllocationEntry extends the raw ManyToOneAllocationEntry and, on top of that, declares three operations of its own: getSourceElements returning EList<Signal>, getTargetElement returning Route, and setTargetElement taking a Route. Its siblings follow the same pattern with their own types. They are the task-to-execution-unit, task-input-port-to-receiver and task-port-to-transceiver entries. Because the base is raw, anything written against ManyToOneAllocationEntry only sees untyped sources and targets. The typed signatures exist only on the concrete interfaces, so callers have to cast or know the concrete class.

The base type should be parameterised by source and target type, and each entry should bind those parameters: ManyToOneAllocationEntry<Signal, Route> here. Then the accessors come from the base with the right types, and the redeclarations plus their javadoc, the "features supported" list and the EList import become redundant. Another option is to keep the raw base and add covariant overrides in every entry. That is what the code effectively does now, and it helps nothing for generic callers. Binding type parameters in the model is the approach that stays consistent if the interfaces are regenerated.

These interfaces are generated, so this must be done in the ecore model through generic type arguments on the supertype, not by hand editing alone. Otherwise regeneration brings the redeclarations back. The Impl classes, the TaskAllocationPackage literals for the per-class SourceElements and TargetElement features, and the package initialisation probably change too, because the features will then be inherited, not local. I still need to check code that refers to getSignalToRouteAllocationEntry_SourceElements or the similar literals, and any switch or validator code keyed on those feature IDs. ManyToOneAllocationEntry itself must be declared generic in the platform model, with a setter whose parameter is the target type variable.

Existing callers that use the concrete types should still compile: getSourceElements on a SignalToRouteAllocationEntry should still yield Signal elements, and setTargetElement should still accept a Route. A test should build each entry, add sources and set a target through a reference typed as the generic base, and read them back with the right types. It should also check that previously saved models still load, since the feature names and their ownership move to the supertype.